The comments screen keeps its Context in a static field, so the most recently created screen's Activity outlives the screen itself and can be leaked or used after it is gone. A second instance overwrites the first's context. Each screen should use only its own context for starting the comments service and sizing comment images, without shared static state holding an Activity.

Right now `BBScomments` declares `static Context appContext`. Two places read it statically. `BBScommentsSendClick` builds its Intent for `BBSCommentsIntentService` with `BBScomments.appContext` and calls `startService` on it. The static nested `CommentImageListener` passes it to `DensityUtils.dip2px` when it works out the image width. Since the field is static, it probably holds whatever `onCreate` last assigned. That keeps a destroyed Activity reachable and ties every instance to the newest one. I'll make the field an instance field. The click handler already holds `owner`, so it can switch to `owner.appContext`.

The image listener is trickier. It is a static class with no owner reference. Rather than making it non-static or threading the activity through, I'll take the context from `imageView.getContext()`, which is the view being sized anyway. `screenWidth` stays static, so `onCreate` must still set it before images load, and the doc comment should say so. Other readers of `BBScomments.appContext` still need a search, because they would stop compiling. A test should create two screens and check that each starts the service through its own context.